The clock home-screen widgets are not wired to the app-wide repository that the rest of the app uses. When a widget initializes, it asks the singleton component for the wrong object and casts it to the repository type. As a result, the widgets either fail on first update or read settings from something other than the shared repository. Every widget type, from the analog faces to the digital, minimal and Roman clocks, should get the same repository instance that the application, services and view models use. That way, widget rendering follows the user's current settings.

ClockWidgetReceiver is the shared base for the clock widgets. For each concrete widget it has a lazily initialized block: under the lock, if not yet initialized, it finds the widget's Hilt component through WidgetUtils.findHiltComponent, casts it to AppComponent, and assigns the widget's commonRepository field. Today that field is filled from appRootProvider.get(), cast to CommonRepository, and the class is imported from app.repository. There are nine such blocks: AnalogClockOne through Six, Digital, Minimal and Roman.

The cause is twofold. The repository type everything else now uses lives in the repository package. The application class, the widget-and-screensaver service and the face-preview view models all import repository.CommonRepository. A widget field typed against app.repository.CommonRepository would not match the class its consumers expect. Also, appRootProvider is not the provider for the repository. The application's own getRepository helper reads commonRepositoryProvider from the same AppComponent. Casting whatever appRootProvider yields to CommonRepository probably produces a ClassCastException the first time a widget initializes, or at best hands the widget an object that is not the shared singleton.

The fix is to change the import to repository.CommonRepository and to read commonRepositoryProvider in every one of the nine blocks. That mirrors exactly how AppClocks.getRepository resolves the repository, so widgets, the service and the application all share one instance from the singleton component. I considered routing the widgets through AppClocks.getRepository(context) instead. That would mean reaching through the application context rather than the component the receiver already found, and it would break the uniform pattern these init blocks follow. Keeping the per-component lookup and only correcting the provider is the smaller, more consistent change.

Some edge cases stay as they are. The blocks still cast `this` to the concrete widget class keyed by widget type. The existing comment says a mismatch there throws ClassCastException, and I am not changing that contract. The double-checked initialized flag and the synchronized lock also stay as they are, so the repository is still assigned at most once per receiver instance. The AnalogClockFive block sits at a different nesting depth from the others, so I need to apply the same edit there and not miss it. I should confirm that commonRepositoryProvider really is a field on AppComponent and returns the repository.CommonRepository type. The new application class relies on both facts, but a compile of this file will settle it.

Other pieces probably need to move with this. Each widget subclass declares its commonRepository field, and those declarations must use the repository package type, or the assignments here will not compile. BaseWidgetProvider, and anything else still importing app.repository.CommonRepository, needs a look. Any remaining use of appRootProvider as a repository source elsewhere in the widget or wallpaper code is worth searching for too.

A test should place or simulate each widget type and drive the receiver through its first update. It should then assert that the widget's commonRepository is non-null, is an instance of repository.CommonRepository, and is the same object AppClocks.getRepository returns for that context. A second update should leave the same instance in place, confirming the initialized guard. A settings change made through the shared repository should then show up in what the widget reads.